The book reading summary screen crashes when a lesson has no quizzes, because computing the average score divides by zero. An empty quiz list should show a score of 0 instead. The existing truncating average should stay the same for non-empty lists.

Right now the code adds up getLastScore().intValue() over quizzesList into progress. It then divides progress by bookReadWordResult.getLesson().getQuizzesList().size() twice, once for totalScore and again for sumScore. The comment says the list must be non-empty, but nothing enforces that. A lesson with zero quizzes hits integer division by zero and throws ArithmeticException before text_score_for_cup is set.

I'll guard on quizzesList.isEmpty() and use 0 in that case. Otherwise I keep the integer division so truncation stays the same (255/3 gives 85, 161/2 gives 80). I'll also build sumScore from totalScore instead of dividing a second time. I'm dividing by the local quizzesList instead of going back through the getter chain, which assumes they're the same list. The loop suggests that, but I should check how quizzesList is assigned. A test should cover an empty list showing "0" and the truncating examples from the comment.